The relation factories make a final copy of each parameter only so an anonymous class can use it, and one factory casts its result to the type it already has. This clutter makes simple code harder to read. It should go, and behaviour must stay exactly the same.

The factory looks up the column index once from type and key. It then copies the incoming relation r into a final local fr, and the anonymous BinaryRelation calls fr.inRelation on the two extracted cell values. Finally it returns result cast to BinaryRelation, though result is already declared with that type. The copy was only needed when captured locals had to be declared final. Since effectively-final capture exists, r can be used directly, as long as nothing in the method assigns to it. I still need to check that, along with the method's signature. I am keeping the anonymous class rather than switching to a lambda: the change stays small and I don't have to confirm whether BinaryRelation allows a lambda.

The comment about extracted values being passed on unchanged must name r instead of fr. The same cleanup applies to the similar copies in AbstractFilter and in RecordRelation's equals, negate, and, and or builders. A test should check that comparing two DataRecords gives the same answer as r on their key column. It should also check that null cells still reach r unchanged, and that a non-DataRecord argument still fails with ClassCastException when compared, not when the relation is built.